The order confirmation screen computes the amount to pay in whole units, dropping any fraction of the unit price. An item at 19.9 with quantity 3 shows and charges 57 instead of 59.7. The labels set when the screen opens show the unrounded price, so the figure changes once the quantity is adjusted. The payable amount should keep the price's decimals, both on screen and in the order sent to the backend.

Today `payMoney` in MakeSureOrderActivity is an int. It is set from `sku.getNormalSellingPrice().intValue()` in onCreate and recomputed as that int times `count` in `onAmountChange`, so the fraction is cut off before multiplying. The same truncated value fills `txtAmount` and `txtShouldPay`. The charged amount also goes out as an Integer through MakeSureOrderPresenter.buildZiyingOrder, MakeSureOrderModel.buildOrderToPay and the `payMoney` form field of ZiyingService.buildOrderToPay. Switching the activity's field to a double would avoid the truncation but would bring binary rounding noise into both the displayed text and the posted value. So I'm making `payMoney` a BigDecimal. I build it from the price's `toString()` rather than from its double value, so 19.9 stays exactly 19.9, and I multiply by `new BigDecimal(count)`.

The type has to change along the whole chain. That means the presenter parameter, the model parameter (whose doc still calls it a boxed Integer), and the Retrofit field in the service. Retrofit should then post the field as its string form. The activity's call into the presenter probably needs only the field's new type, but I'll check it. Display text changes too. BigDecimal keeps the price's scale, so a 109.0 item doubled reads "218.0" rather than "218". The existing UI test that expects "218" has to move to "218.0". I also want a test that taps "+" on an item with a fractional price and expects the exact product, such as "59.8", so a truncation can't come back unnoticed.